When the app is paused and resumed while the purchase offer or the SMS send screen is open, the game screen jumps back in front and the purchase flow is lost. A resume should leave whatever screen was showing in place. Only the very first start should bring up the game screen.

Right now startApp calls Display.getDisplay(this).setCurrent(this.canvas) every time, before it checks needsInit. On the first launch that is needed, because nothing is on screen yet. On a resume after pauseApp, though, the same call pushes the GameCanvas over whatever was current, such as the PurchaseCanvas held in timer or its SMS sender screen. The comment already says that a resume should only call showNotify, so the unconditional setCurrent goes against what the method means to do.

I will move the setCurrent into the needsInit branch beside canvas.start(). That way the first start shows the canvas and starts its loop, and a resume leaves the display alone. The display probably keeps its current screen across a pause, but that is worth checking. I am also making paused volatile, because it is written here on the lifecycle thread and probably read by the canvas loop thread. A test should open the offer, pause and resume, and then check that the offer is still the current displayable.